The binding classes look up child views through our own helper, unnamed.ViewFinder. ScrollBinding calls it as ViewFinder.find(id, rootView), and other bindings use differently named methods on the same helper. All binding classes should share one standard child-view lookup from the androidx viewbinding library, so the helper no longer has to be maintained and the bindings stay consistent.

In ScrollBinding's bind method, R.id.linear is looked up with ViewFinder.find(id, rootView) and cast to LinearLayout. A null result breaks out of the missingId block, which probably leads to the ErrorReporter2 path. Across the bindings the helper is called three ways: find, findChildViewById and findChildView. That is three entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup, is what the viewbinding library itself uses, and takes its arguments in the reverse order. I'll swap the import, switch the call, and flip the arguments. An identical helper signature is not an option, because I want to drop the helper's maintenance, not rename it.

The null check and the missingId break stay as they are. The explicit LinearLayout cast is kept, although the library method is generic, so a wrong view type still throws at the cast. The other binding classes move in the same way. I still need to check whether anything else imports unnamed.ViewFinder before the class can go. A test should check that binding a scroll layout without R.id.linear still goes down the missing-id path, and that a valid layout binds the LinearLayout.